Opening a set of pictures full screen at a chosen index is written out separately in each screen that needs it, such as the news feed and the picture library. We want one shared entry point, so the extra keys and target screen stay consistent everywhere.

Today NewsFragment and PicLibraryActivity each build their own Intent to ImagePagerActivity in onImageClick. Each one puts the image URL array under "urls" and the tapped index under "position". Because the extra names are duplicated string literals, a typo or rename in one caller would silently break the pager for that screen. ShareUtil already holds static navigation helpers such as showOrderDetail, which take a Context and start an activity. So I'll add a static helper there that takes a Context, a String array and a position, and starts ImagePagerActivity with those extras.

Taking a plain Context works for both callers: the fragment passes getActivity() and the activity passes itself. Both callers then drop their Intent imports, and PicLibraryActivity drops its ImagePagerActivity import. I'll check for other places that still start ImagePagerActivity by hand. A test should confirm the started intent targets ImagePagerActivity and carries "urls" and "position" with the passed values.